In the live matches list, a row whose home team, guest team or event cannot be found in the lookup maps still shows the logo, name or event name of whatever match the recycled row held before. Users see the wrong teams or competition next to a score. When a lookup misses, those views should be shown blank.

In LiveAdapter's bind, I look up homeTeam, guestTeam and event from the teams and events maps by id. When a lookup returns null, the code skips that block entirely, and the existing comment says the views "are then left as they were." RecyclerView reuses view holders, so "as they were" means the previous match's logo, team name, or event short name. That is where the stale content comes from. The fix is to give each null check an else branch that resets its views. The home and guest names and tvName are set to an empty string. Each logo gets a loadImage(null) call through the same GlideImageLoader path. I want that call, not just leaving the ImageView alone, so Glide clears or replaces the old image. I still need to confirm how that loader handles a null source. The comment needs to say the views are now cleared.

A test should bind a row to a match with known ids and then rebind the same holder to a match with unknown team and event ids. It should assert that the names and event text come out empty, while the score and status text still render.